The class that represents a range of values goes by different names in different parts of the code. The coalescing step in SwitchFunction casts to and builds ValueRange objects. Several other classes, including EffectMerger, the aspect-ratio snappers and BiConsumerAdapter, use an unclear name, `algo`, for what looks like the same range type. This makes the code hard to read and risks casts that do not line up with the objects actually passed around. All of these places should refer to one range type under one clear name, with no change in behaviour.

The coalescing branch of SwitchFunction takes sorted ranges and walks them with a peeking iterator. For each run of connected ranges it first checks that their intersection is empty. If it is not, it fails with "Overlapping ranges not permitted but found %s overlapping %s". Otherwise it compares lowerBound and upperBound: it keeps whichever range encloses the other, or creates a new range spanning both. The result is ValueRangeSet.EMPTY for an empty list, ValueRangeSet.ALL when the list holds a single range equal to the shared ALL, and otherwise a new ValueRangeSet wrapping the list. All of this uses ValueRange for casts, for create and for ALL. Elsewhere the same concept is referenced as `algo`, and I am moving every use onto one type called Range.

Java has no type aliases, so keeping ValueRange as a separate class next to Range is not a real option. The casts here would then depend on which class built the elements. The ALL shortcut would also compare against a constant that might be of a different class, so equals would quietly fail and the single-range case would stop collapsing to ValueRangeSet.ALL. So in this branch I am only swapping type references: the casts, the create call and the ALL constant. The merge logic, the overlap check and its message, and the EMPTY and ALL handling stay the same. ValueRangeSet keeps its name. What it stores internally probably still needs a look, to make sure it holds the unified type.

The other files that used `algo` move to Range at the same time, as do any remaining references to ValueRange. Tests should pin down the following. Adjacent ranges merge into one, and an enclosed range is absorbed. Non-connected ranges stay separate. Overlapping ranges throw with the same message. An empty input gives EMPTY, and a lone full range gives the shared ALL instance rather than a new set.